When a cached count runs through the PLTQueryBuilder path of countWithWhere, the select context has no where clause. Child-table listeners are then registered with null. Cached counts for these queries probably never get invalidated when child tables change. Listener registration should receive the real where clause, the same as on the plain where-clause path. This applies to every DB cache home.

Right now the query-builder overload of countWithWhere builds a SelectContext with usePS, ctx and qb, but it never sets aWhereClause. When the cached count is later computed, the non-qb branch calls superCountWithWhere with sc.aWhereClause. Both branches then call registerListenersForChildTables(sc.aWhereClause). For qb-built contexts that argument is null, and an existing comment admits it. The likely result is that listeners for child tables are not tied to the query, so stale counts can survive changes to those tables.

The smallest fix is to fill in aWhereClause from qb.getWhereClause() when the context is built. I prefer that over changing the registration call to look at qb, because registration and any other reader of aWhereClause then work the same on both paths. Once the field is set, the comment about null becomes false, so it goes. The same assignment is needed in every DB cache home that has this qb overload. A test should run a qb-based count and check that registerListenersForChildTables receives the builder's where clause rather than null.